The AR cashier home page's payment searches, by payment number and by date, list whole payment runs. That makes them no better than the run search. Cashiers need to see the individual customer payments instead: payment number, pay and paid dates, customer, AR/SO/transaction numbers, amount and currency, plus per-currency totals. Clicking a payment row should still open its payment run.

Right now ARPaymentRunListUI is fixed to ARPaymentRunVO rows. Its no-arg constructor hands AccountingListUI that class and four columns: run number, status, transaction date and gaChecking. Its action manager's getDetailUI casts the selected object to ARPaymentRunVO and opens the run by its number. The payment searches subclass it directly, so they can only show runs. The server side is moving those queries to findArPaymentByDate, which probably yields ARPaymentRunListResult rows. I want a payment list built on this class so the row-opens-run behaviour is reused rather than copied. That means this class needs a second constructor taking the row class and columns, with the existing no-arg one delegating to it. getDetailUI also has to accept either row type, using instanceof ARPaymentRunVO and otherwise ARPaymentRunListResult; both expose getPaymentRunNumber.

The other option is to override getDetailUI in the payment subclass. Since the action manager is an anonymous class here, branching on the row type in one place is simpler. The new payment list subclass supplies the wider columns and the info pane for totals. The two search panes switch to it and return findARPaymentRunListTotal as their info pane data. Tests should check that the payment search for a received run's check number returns an ARPaymentRunListResult with that run number and an amount of 30. They should also confirm that run rows still open their run.